Reflective method lookups are spread over many look-alike helpers: ReflectionLookup, MethodCache, MethodLookup, ReflectionRegistry, MethodResolver, ReflectiveCalls, ReflectCache and MethodRegistry. Each keeps methods by an integer id and resolves them on a miss. Some ids, such as 540638496, 1041937172 and -84694224, are used from classes that go through different helpers. Those helpers probably each cache their own copy, even where comments say callers share one resolved method. I want every caller, including the environment probe, to use one shared reflection cache. The ids, arguments and behaviour should stay as they are.

In EnvironmentProbe, every reflective call follows the same shape. ReflectionLookup.lookup is asked for a Method by id: -1006519338, 195984234 or 2097164174. On a null result, ReflectionLookup.findMethod resolves it from a char, two ints, a different int id, a false flag, a name built with decodeString from keyBytes, and a parameter-type array. The Method is then invoked statically with null as the receiver. The values fed to findMethod come from Android calls that evaluate to fixed numbers, and I leave all of them alone. The only thing I change here is which holder answers lookup and findMethod.

The underlying problem is duplication. Across the code base the same id-keyed cache-then-resolve idea lives under many names. DeviceInfoCollector2 has a comment saying it uses the same key as ReflectiveInvoker2 "so both calls share one resolved method". That is true only because both happen to use MethodCache. HashBucketSelector uses ReflectionRegistry and AudioModeProvider uses ReflectiveCalls for that same id, 540638496. If those are separate stores, which is likely, the method gets resolved and cached several times. Readers also can't tell whether the helpers differ in any meaningful way. One object, ReflectionCache, makes the sharing real and makes the comments accurate.

I could introduce a new API with one lookup name and one resolve name and rewrite each call site's shape. I'm not doing that. The callers currently use several method names: lookup with findMethod, lookup with resolve, cached with load, cached with resolve, and cachedMethod with resolveMethod. If ReflectionCache keeps those entry points, every caller changes only its receiver, and the arguments stay untouched. That matters because the arguments are fragile and easy to get wrong when rewritten. Whether ReflectionCache already offers all of these names, or needs them added, is something I still have to check. Normalising the names can be a later, separate step.

The main edge case is id collisions. Once every caller shares a single map, two former caches that used the same id for different methods would hand each other the wrong Method. The invoke would then fail or cast badly. The shared ids I know of look consistent: 1041937172 goes with "vD14832N6715" everywhere, and 540638496 goes with "component5" in NetworkInterfacesProvider. Still, I need to compare the resolve name and parameter types for every id across all former helpers, including the three EnvironmentProbe ids. Thread safety also matters more now. A single cache gets hit from more places, so its store must tolerate concurrent puts. Two racing resolutions of the same id should yield equivalent Methods.

Other work comes with this. Every file that referenced the old helpers moves to ReflectionCache. That includes the header comment in ContentProviderReader, which names the lookup object. The old helper objects should then be deleted so nothing drifts back to them. I'll search for any remaining references, including in files I haven't opened yet. EnvironmentProbe keeps its try/catch around each invoke and its continue@outer flow exactly as it is.

A test should pin down three things. First, resolving an id through one caller makes the cached lookup return that same Method for another caller: for example 540638496 from NetworkInterfacesProvider and HashBucketSelector, or 1041937172 from AppInfoReader and MockLocationCheck. Second, the EnvironmentProbe ids still resolve to Methods whose invocation gives the same longs and side effects as before. Third, no id in the merged cache maps to conflicting name and parameter-type pairs. That last check is a cheap guard against future collisions.